The activity code is cluttered with explicit casts on every view lookup, such as casting to TextView, ScrollView, LinearLayout or RelativeLayout. With the generic view lookup that recent support libraries and SDKs provide, these casts are redundant. They trigger lint and IDE warnings, add noise, and keep otherwise unused imports around. The goal is to drop the redundant casts and the imports left unused, without changing behaviour, in the details page and the other activities and adapters that look up views the same way.

In the details page, the view references are fetched with a cast. scrollView is cast to ScrollView, mainContainer to LinearLayout, quoteView, authorView and listSizeView to TextView. The snackbar helper casts the root `dpage` view to RelativeLayout before handing it to Snackbar.make. The snackbar text lookup already uses the uncast form, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags each one as redundant.

The fix is to remove each cast and let type inference do the work. Snackbar.make only needs a View, so the RelativeLayout cast there is pointless. Once it goes, the RelativeLayout import has no other use in this file and can be removed too. I'm leaving the order of statements alone. The comment notes that onJuiceLoaded relies on listSizeView and quoteView being assigned after the JuiceLoadTask starts and before onCreate returns, and only the cast syntax changes here. The same cleanup applies to BaseActivity, NotificationActivity, FullView, Favorites, FavoritesAdapter and FirstOptionsActivity. In FirstOptionsActivity I'll also drop the redundant toString() calls on String values.

One edge case is a variable declared as a supertype, where inference picks that type. That is fine. A wrong layout type would now fail at runtime as a ClassCastException at the assignment, the same place as before. No new test is needed beyond building cleanly and confirming that the screens and the snackbar still behave as they did.